Several helpers and fields in the dialog and combat code have misleading names or are thin pass-through wrappers. A DialogScreen text-wrap method exists only to forward to GameMenu with an unused argument, and Creature's hit-effect sprite is called bodyAnim. These should be tidied so the names say what the code does, with no change in behaviour.

In GameCanvas, the ending-story state (case 14) and the completion path where vars[0] is 50 both call DialogScreen.wrapText with a trailing 0. That method only forwards to GameMenu.wrapText and ignores its third argument. Since the wrapper is going away, I call GameMenu.wrapText(storyText, charWidth * 10) directly in both places. The result is the same, and I would rather not keep a forwarding method whose unused parameter confuses readers.

Creature's bodyAnim is the sprite it plays in state 6 and draws above the creature. It is a hit effect, not the body, so it becomes hitAnim. The battle setup in GameCanvas configures it with setAnimationSet(1) and has to follow the rename. The other renames, shadowRect to strikeRect and getSpeed to getAttack, are probably referenced elsewhere too, so I still need to search for callers. The strike-box test in BattleTest needs only the new field name. It should still show that an enemy strikeRect overlapping the partner's bodyRect affects the partner's hp when the partner updates.